The field in GameActivity that holds the AnimationTickerThread is named pauseThread. It is started in onResume, stopped in onPause, and drives animation ticks, so the name says the opposite of what it does. Readers trip over this. The field should be named for its real role, with no change in behaviour.

Right now GameActivity keeps an AnimationTickerThread in a field called pauseThread. Its lifecycle is plain from the code. onResume builds a new one and starts it each time. onPause checks isAlive() and calls requestStop(). So the thread runs while the activity is active, and calling it a "pause" thread is misleading. The comment in onPause already says "ticker thread," so the name is the only part that disagrees. I'm renaming the field to tickerThread so it matches the type and that comment. I'm not changing the start and stop logic.

This is purely a rename. Since the field is private, the uses in this file should be all there is: the declaration, the isAlive/requestStop check in onPause, and the assignment and start in onResume. I'll still search the file for any other mention of pauseThread. No test is needed beyond a build and making sure animations still run and stop across pause and resume.